The pickup-confirm click listener still reads the order's status and its "must enter" flags through the old Order accessors, and it opens the prompt through the old confirm-dialog helper. The order model and the dialog utility have been reworked, so this listener has to follow them. The behaviour must stay the same: a required pickup or delivery sign entry still prompts the driver before the selection goes through.

Right now the listener checks `getStatusType()` against "unPickupSigned" or "unDeliverySigned" and pairs that with `getMustPickupEnter()` or `getMustDeliveryEnter()` equal to the string "true". When one of those matches, it picks the matching message and calls `DialogUtils.showConfirmDialog`, and the selection then waits for `ConfirmDialogHandler`. Otherwise it selects at once and passes false. The `Order` entity now exposes the status as `getStatus()` and the flags as `getPickupSignRequired()` and `getDeliverySignRequired()`. `OrderEventClickListener` already reads `getStatus()` in the same way. The dialog helper to call is `showDialog`, which keeps the same arguments. So this is a rename that follows those APIs, and the logic does not change.

I keep the string comparisons exactly as they are. The flags are probably still strings, and the comment about "true" and the at-most-one-flag rule still holds. I don't redesign anything here. Other callers of the old accessors and of `showConfirmDialog` probably need the same update, and that still needs a look. A test should cover three things. Each status with its flag set to "true" opens the dialog with the right message. A flag that is not "true" selects immediately with false. A status that does not match never prompts.